The activity's fullscreen setup and its hand-off to SplashActivity carry single-use local variables that add noise without meaning. The same clutter appears in sibling classes. I want this tidied so the code reads more directly, with no change in what users see: the same fullscreen and cutout handling on Android P and later, and the same navigation.

In PrivateActivity, on Android P and up, the setup pulls the decor view into a local variable. It builds an int `option` from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN` and then passes it to `setSystemUiVisibility`. `goNext` likewise builds an `Intent` in a local only to start it before `finish()`. None of these locals is read a second time, so I can inline them. I'll call `window.getDecorView().setSystemUiVisibility(...)` with the OR'd flags directly and do `startActivity(new Intent(this, SplashActivity.class))`.

I'm leaving the rest alone: `window.setFlags` with `FLAG_FULLSCREEN`, the short-edges cutout mode, and the order of calls. The deprecated system-UI API could be migrated too, but that would change behaviour and isn't the point here. The same inlining goes into TimeUtils, and the redundant `ImageView` casts in the native ad activities get dropped alongside. A check only needs to confirm that a P+ device still goes fullscreen into the cutout and that `goNext` still opens the splash screen and finishes.